Message search does not work end to end. A caller can fill in a search request with a keyword, group, start sequence and per-message sequence numbers and times, but the service reading the request finds those fields empty. When results come back, the caller reads empty text, fingerprints, spans, sequence numbers, times and counts, even though the service filled them in. The caller-facing names on the search request should carry the same values the service reads and writes, so that a search returns its hits and the totals and paging are correct.

Today each caller-facing accessor on SearchRequest talks to its own bundle key, built as "s/" plus the field name and, for list items, "/" plus the index. setKeyword writes "s/keyword", setGroupKey writes "s/groupKey", setNextStartSeq writes "s/nextStartSeq", and setChatSeq, setClientTime and setServerTime write per-index keys of their own. On the result side, getSeqNo, getTime, getFingerPrint, getSpans, getResultCount and getTotalNum read keys such as "s/seqNo/i" and "s/resultCount". Each of these names is its own key. Unless some other code happens to use the same string, which I still need to check, the values stay in the bundle unread, and the getters probably return the bundle's default of 0 or null.

The cause is that one piece of data ends up under two names. The message already has accessors the service side uses, namely setSearchString, setObjHashKey, setStartSeq, setSearchChatSeqAt, setSearchClientTimeAt, setSearchServerTimeAt, setSearchTotalSize, getMsgFingerAt, getSpansAt and getSize. I want the caller names to delegate to these. I could instead rewrite the key strings to match, but then two places would have to agree on one literal. Delegating keeps the key format in one place. I'm keeping the caller names, because callers already use them.

The mapping needs care, because the names don't line up one to one. getSeqNo is the chat sequence of a hit, so it reads getSearchChatSeqAt. getTime reads getSearchServerTimeAt, not the client time. Both getTotalNum and setTotalCount go through the search total size. getResultCount is the number of hits, so it reads getSize. setGroupKey is the group being searched, which the service reads as the object hash key. I'll add a short doc comment there, since that pairing is not obvious. For getMsgText and getPlainText I see no matching accessor. setDisplayText already writes "s/displayText/i", so getMsgText should read that key. getPlainText should read "s/rawText/i", which setRawText probably writes. I still need to confirm that.

Other message classes seem to have the same split between names, and they are getting similar fixes. I'll leave setChatType, setMsgType, setSpeakerId and the other accessors I'm not sure about as they are. I also need to check that no caller relied on the old keys, for example by reading "s/keyword" directly.

A test should build a request through the caller setters and then read it back through the service accessors. The keyword, group key, start sequence, total, and chat sequence and both times at several indices should all come back unchanged. In the other direction, the test should fill results through the service setters, or through setDisplayText and setRawText, and check that getSeqNo, getTime, getFingerPrint, getSpans, getMsgText, getPlainText, getResultCount and getTotalNum return the same values at the same index.